On UC payments, several failure paths only write a log line and never notify the caller's callback. These are an SDK pay failure, an exception while handling the charge result, and a network error when requesting the pay sign. Callers wait forever with no result. Every failure should reach the caller's callback with a code and message.

In UcNewPayManager there are three failure paths that end at logging. The SDK pay listener's onFailure logs "pay failure". The catch block around charge-result handling prints the stack trace and logs "charge failed". The requestPaySign network callback's onFailure logs the IOException. None of them calls callBack or callback, so the UnionCallBack passed in by the caller never hears back. The fix is to forward each of these to onFailure. The SDK and network paths pass along the code they receive. The exception path has no code, so it uses -1 with e.toString() as the message.

The older UcPayManager has the same three gaps and needs the same treatment. Both UnionUcSdk.pay methods also return without notice when there is no second-login user, so they should fail at once with -1 and "please second login first". Tests should check that a sign response with an error surfaces its message, that an HTTP 404 surfaces as code 404 with the IOException text, and that paying before the second login yields that failure immediately rather than an empty result.